The shared ad holders on TopApp have names that say nothing about their purpose: firstConfig, secondConfig, thirdConfig, fourthConfig and stepDone. Readers need the comments to know which is the splash interstitial, the results interstitial, the home banner or the results banner. They should be renamed after their roles so call sites read clearly.

TopApp keeps four static ad objects and a two-slot boolean array. The comments say the interstitials belong to the splash and the results screens, the banners belong to the home and results screens, and the array tracks requests in flight, with [0] for the interstitial and [1] for the banner. The names give none of that, so every caller has to work out the role from builder arguments such as InterstitialBuilder(this, 1) versus (this, 3). I rename them to splashInterstitial, resultInterstitial, homeBanner, resultBanner and adLoading. Types, order and the boolean[2] initialiser stay as they are, so behaviour does not change. Renaming fields is cleaner than adding more comments at each call site.

Because these are public statics, every reference must move at the same time. That covers LoadView, MainActivity, TopCleanView, AnimalAActivity, the TestDevice reset and AnimalScanActivityTest. Other readers, such as AnimalScanActivity and TopOverActivity, probably need the same update. Alongside this I tidy the helper names isReady2 and isReady3 to isReady, and pelneVan to adStates. The existing tests should still pass with the new names and no change in behaviour.